The fields of RaceScene2 have names that do not match what they hold. The static holding the loading dialog is called hudPanel. The UiHandle instance is called eHudLayer. This handler uses both, and so reads wrongly. The fields should be renamed to describe their real roles, so the message handling and the tests can be followed.

In the handler, message 0 creates a LoadingDialog and shows it when none is held. Message 3 dismisses that dialog and clears it. Message 4 asks the UiHandle to show a progress dialog. The dialog lives in RaceScene2.hudPanel and the handle in RaceScene2.eHudLayer. Neither is a HUD panel or a layer, so anyone reading this switch is misled about what it shows and dismisses. The same problem runs through RaceScene2: coins holds the player's rank, and bossBloodCap and countdown are really the two blood values.

I am renaming the fields, not adding comments, because the comments in RaceScene2 already have to explain around the wrong names. The fields are static and package-visible, so every reader has to change together. That covers this handler, RaceScene2 itself and the tests that assert on hudPanel, coins, bossBloodCap and countdown. Other references probably exist as well and still need a search. Behaviour must not change. The existing tests should pass as they are once they use the new names, in particular the check that the loading dialog is null after loading finishes.